Pressing the cancel button on a material order does not cancel it. The request goes out as a cash-on-delivery payment instead. The order keeps its state, and the user never sees the "取消成功!" confirmation. Cancelling should change the order's status to cancelled.

In MaterialOrderListPresonter, cashPayMaterialOrder(userTyppe, order) is the method that the order list's cancel action calls. It passes the action name "cashPayMaterialOrder" to httpApi.cashPayMaterialOrder, and the comment over it says it is the 货到付款 interface. So the backend receives a cash-on-delivery request instead of a cancellation. The fix is to send "cancelMaterialOrder" as the action string and to correct the comment to 取消材料订单. I am keeping the method name, the view callback and the httpApi method as they are. The endpoint probably only routes on that first argument, and renaming everything would touch the view interface and its callers for no gain.

Nothing else changes: userTyppe goes as an int and the order as a String, and a failed or non-2xx reply still gives the view no callback. A test should pin down two orders. In the first, an order is switched to cash payment, then its order button is pressed once; it should end with status "3" and show the "取消成功!" toast. In the second, an order paid in cash is cancelled and the list should show "已取消".